The test helper that launches the main browser activity hands back only the finished activity. Tests cannot reach anything else about how it was started, so a test cannot drive the activity through later lifecycle stages such as pause, stop, recreate or destroy. The new tabs, history and menu tests need that kind of control. Launching the activity should give tests a way to move it through its lifecycle. Getting the activity itself should stay simple for the existing browsing tests and for the manual startup runner.

Right now `Host.startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` right away, and lets the `ActivityController` go. It then runs `completeLoads` on `MainActivity.browesrFrag.mWebView` and returns the bare activity. Once the controller is dropped, a test has no supported way to pause, stop, recreate or destroy the activity. The coming tab, history and menu tests import `ActivityController`, so they probably need exactly those transitions, for example leaving for another screen and coming back.

I'll have `startMain` return the `ActivityController<MainActivity>` from `setup()` and keep the `completeLoads` call before it returns. I could add a second helper instead, one that returns the controller next to the existing one. But then there would be two ways to launch the activity that could drift apart, for instance in the load-completion step. A single entry point is simpler, and callers that only want the activity just add `.get()`.

That changes the return type, so every caller has to follow. In this class that means the five tests: the splash-to-main test, typed address, onFilterUrl, incognito, and back/forward/home. `StartApp` also calls it with the splash's next intent. All of them only need the activity, so appending `.get()` keeps their behaviour as it is. `Host` needs the `ActivityController` import. The existing assertions on tab counts, visibility and history should still pass unchanged, because the activity is set up the same way as before. New tests should cover driving the controller through the lifecycle and checking that tabs and history survive.